The FTP help pager adapter is typed with opaque short names (b.b.k.g, b.n.d.p, b.n.d.m) for its dialog, host activity and page fragments, unlike the AndroidX types it works with. It should use the real dialog, activity and fragment types so it reads clearly and fits the other pager adapters and the help page fragment.

FtpHelpPagerAdapter extends FragmentStateAdapter and keeps a ViewPager2 and a dialog, which it hands to each HelpPageFragment it creates for the help layouts. Its constructor takes the host as b.n.d.p, the dialog is held as b.b.k.g, and createFragment returns b.n.d.m. Those names hide what the objects are. The help page calls cancel() on the dialog, which points to an AlertDialog. FragmentStateAdapter's constructor and createFragment work in terms of FragmentActivity and Fragment.

I am switching these to FragmentActivity, androidx.appcompat.app.AlertDialog and Fragment, importing each. I am not making a local alias or an extra subclass. HelpPageFragment's constructor is getting AlertDialog at the same time, so both sides must agree, or the new HelpPageFragment calls here will not compile. The other pager adapters do not depend on this one, though they are getting FragmentActivity and Fragment too. The public field stays named activity even though it holds a dialog, because callers may read it by that name, and I am keeping the switch logic unchanged. The callers that build this adapter probably pass these types already, but they still need a look. A check should confirm the project compiles and that paging through the help still advances and that the last page closes the dialog.